The shared test helper for seeding the app database (raw SQL, settings, texts, day/time formatting) is still called `GHFixtures`. The name is unclear and does not say what the class does. It should carry a name that describes its job, and every test and fixture that uses it should switch over, so the test code stays readable and consistent.

Right now the test classes, such as GOFilterPickerFragmentTest, EventsListFragmentTest, SearchActivityTest and BatteryAlertTest, import `com.allevan.android.goevent.testutil.GHFixtures`. They call its static `sql`, `day`, `time`, `setting` and `texts` helpers to seed tables like Tags, Events and Shows. ScheduleFixtures also builds on it for `config`, `insertFestival` and `texts`. I am renaming the class to AppDataFixtures in the same testutil package. I am not adding a new facade that keeps the old class, because that would leave two names for one helper. Only the class name changes. The method signatures and the SQL strings stay exactly as they are.

Every reference has to move with it: the imports and call sites in each test, plus the wrapper methods inside ScheduleFixtures. Other files I have not opened may still use the old name, so I will search the whole test tree for `GHFixtures` before I finish. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename kept behaviour the same.